The calculations-tab test picks the SPI and CPI tab views by their index in the child fragment manager's fragment list. That order follows when fragments were added or restored, not their pager position, so the test can grab the wrong tab and fail or pass by chance. I want the test to fetch each tab by the page it sits at, using one consistent lookup everywhere, so it checks the tab it means to check.

Right now `calculationsTabsAskACountAndShowTheCalculatorInTheirOwnArea` gets `cpiTab` with `getFragments().get(1).getView()` and `spiTab` with `getFragments().get(0).getView()` from the `Calculations` child fragment manager. That list is ordered by when fragments were added, and a FragmentPagerAdapter adds a page when it is first created or restored. Nothing ties index 0 to page 0. The test sets page 1 before it touches anything. If the pager built or restored pages in another order, the lists can differ. Later in the same test, `rebuilt` is already found a sturdier way: by the tag `"android:switcher:" + R.id.viewpagerCalculations + ":0"`, the name the pager gives each page it hosts.

I'll put that tag lookup in a small static helper, `tab(Calculations, int position)`, and use it for all three views. That way the SPI view, the CPI view and the rebuilt view are all found the same way. I could instead sort the fragment list or check each fragment's class, but both tabs may be the same fragment class with a different argument, so class checks may not tell them apart. The pager's own tag is the identity that actually maps to a position.

One edge case: a page with no live fragment gives null from `findFragmentByTag`, and `.getView()` would then throw a NullPointerException. The test only asks for pages it has already visited or the ones next to them, so that is acceptable in a test. The assertions stay as they are. Each tab asks for its own count and shows its own calculator, and the SPI tab is a new view after the pager rebuilds it.